The guide screen's feedback list needs its selection listener to report a single integer rather than the whole list of booleans, so callers can react to one choice directly. The list must also keep building now that the dimension helper it uses lives in the app.ui package.

GuideRecyclerView imports getDimensionPixelSize2 from ui, but that view extension now lives in app.ui alongside the other view helpers. I only need to correct the import path; the call site stays as it is. The other piece is setOnGuideFeedBackListener. Today it takes a (MutableList<Boolean>) -> Unit and forwards it to adapter?.setOnSelectionChanged. That hands every caller a full mask of checked states. I want the listener to take an (Int) -> Unit instead.

This only works if GuideAdapter's setOnSelectionChanged accepts the same (Int) -> Unit. I still need to look at the adapter and update it, since this method forwards the listener without adapting it. I also need to fix every caller of setOnGuideFeedBackListener. It is unclear whether the Int is a position or a count, so I will confirm that against the adapter. A test should check that toggling an item delivers the expected integer. It should also check that nothing fires when no adapter is set, because adapter?.setOnSelectionChanged is a safe call and does nothing in that case.